The device settings screens reach straight into view model properties such as deviceData, deviceLiveDataInfo, networkKey and sourceId, reading them and assigning to them directly. That exposes mutable state to the UI. This state should be reached through the view model's accessor methods, so the view models can keep it private.

In this bottom sheet, the observer on getDeviceData(id) assigns viewModel.deviceData = deviceDetails directly. The operation observer reaches into viewModel.deviceOperationViewModel.deviceLiveDataInfo as a property. Other screens do the same thing: the settings fragment reads viewModel.deviceData, networkKey and sourceId, and many fragments observe or clear deviceLiveDataInfo. The view models are probably moving these fields behind accessors, so every call site has to switch at once or it won't compile.

Here I replace the assignment with setDeviceData(deviceDetails), the call the daylight sensor fragment already uses. I switch the observer to getDeviceLiveDataInfo(). I leave the `?.` before observe, because the getter can still return null. Observers, statuses and the order of calls after the data arrives do not change, so a test only needs to check that the device data set in the observer is what the view model then returns, and that an ERROR status still hides progress on the host activity.